The modify-phone screen's view model no longer compiles: the response base type it uses has become generic, so the bare type annotation on the results of the change-bind-mobile and change-mobile calls is rejected. Both flows should build and behave exactly as before.

In ModifyPhoneViewModel, two flows declare a local res as BaseEntity?. They assign it from a try that calls api.changeBindMobile or api.changeMobile, and a catch turns any exception into null, which falls through to the failure branch. BaseEntity now takes a type parameter, so the raw name no longer compiles. The neighbouring view models, such as CancelAccountViewModel, are moving to BaseEntity<*> for the same reason. These handlers only look at status and message, not the payload type, so a star projection is enough. Naming the concrete payload type would tie this file to the API's return types for no gain.

The fix is limited to those two annotations, and the null-on-exception behaviour stays. What I still need to check is how the success check is read further down this file. In other files it has become a function, isSuccess(), so any property-style use here would also need updating. A test should confirm three things: a successful response takes the success path, an error response takes the failure path, and a thrown exception still reaches the failure branch and clears loading.